A discount or promotion bought directly in the store, outside the game, carries no game order. When the game asks to consume it through the pay service's consumeDiscountOrder and passes its own order id, that id is ignored. The purchase is checked and reported without it. The result should come back as the game's order, so the game can grant the goods against the order it created.

Today consumeDiscountOrder in AbsConsumePayDelegate finds the purchase in mDiscountPurchaseMap and its native product. If a product exists, it hands the purchase, product and role to consumeOrderChecker. That checker gets no order id beyond what the purchase itself carries. A store-side promotion has an empty order and payload, so nothing ties it to the game's order, even though the caller passes one in as payload. I'll route the discount path through checkOrderWithConsume instead. It takes the payment-centre order id, the purchase, the role and the traceId that is already in scope, so the caller's order becomes the one the purchase is checked and consumed against. A null payload becomes an empty string. I could keep consumeOrderChecker and somehow push the caller's id into the purchase. But checkOrderWithConsume already accepts an explicit order id, so that is the cleaner fit. The doc comment should then say that consumption follows the caller's payload.

The failure path stays as it is. A pay id with no native product leaves payOrderInfo null, and any throwable is swallowed, so both end in PAY_UNCONSUMED_CHECK_PCENTER_ERROR. In GooglePayTest I'll create an unpaid order and put a purchase with empty order fields into the fake store. I'll surface it through the discount listener after checkUnconsumedOrder, then consume it with the order id. The test should pin down that the returned order id matches, that the order is flagged unconsumed, and that the store no longer owns the purchase. Then, with an unknown pay_id, it should pin down that the call fails with code 906020, which is probably that error's value.